The splash fragment imports the generated binding for the splash layout under an alias that makes it read as a fragment binding. The real class is an activity-named binding, so the alias hides which layout is used and misleads readers. The code should refer to the binding by its actual generated name.

Right now SplashFragment imports ActivitySplashBinding aliased as FragmentSplashBinding. It uses that alias to type the lateinit binding property and to call inflate in onCreateView. The alias suggests a fragment_splash layout that probably does not exist. Anyone searching for the binding or its layout has to notice the "as" clause to see the real class. I am dropping the alias and using ActivitySplashBinding directly. That touches only the import, the property type and the inflate call, so inflation and the assignment to binding behave as before.

The other option would be to rename the layout so a true FragmentSplashBinding is generated. That renames resources, and other files that still reference the activity-named layout would probably need a look first. Keeping the generated name is the smaller step. Any remaining uses of the alias elsewhere in this class would fail to compile, so I need to check them. A build plus launching the splash screen is enough verification.